The percent calculator's on-screen numpad has Next and Previous keys that should move between the first and second value fields. Next should go from the first field to the second, and Previous should go back. This navigation must work reliably and be covered by a test.

Both `moveUpOne` and `moveDownOne` decide what to do by comparing the focused view against `mFirstValue` and `mSecondValue`. On the first field, Previous reselects its text. On the last field, Next closes the numpad. If the focus lookup returns something other than the field the user tapped, none of those branches match, and the keys do nothing useful. The Activity-level `getCurrentFocus()` should normally delegate to the window. I still want the focus to come straight from `getWindow().getCurrentFocus()`, so the lookup is unambiguous in both helpers. Whether anything in this class or elsewhere alters the Activity-level lookup still needs a look. The branch logic itself stays as it is.

The new Robolectric test should pin down the behaviour. Tapping the first value field shows the numpad instead of the soft keyboard. Typed keys land in that field. Next focuses the second field and switches its icon to the return symbol. Previous moves focus back to the first field.